LocalPaymentRepository and the other payment and search code refer to the optional-value library and to Rx through short, opaque names such as `f_2`, `h`, `l` and `e_2`. Nobody can tell at a glance what those calls do, and that makes the code hard to review and risky to change. The code should use the libraries' real public types and method names, with behaviour left exactly as it is today.

Right now `cloneStateOptional` wraps the nullable `state` with `f_2.j`, then clones it through `h`. `balance()` and `paymentGatewaySystems()` map the present state to an `Observable` of a `Local` list, and `l` falls back to `emptyObservableList()`. From how they are used, `f_2` looks like an optional type: `j` builds it from a nullable, `h` maps, and `l` is a lazy or-else. Mapping them gives `Optional.ofNullable`, `map` and `orElseGet` from com.annimon.stream. That is a rename only, and the code should behave the same. I pick `orElseGet` and not `orElse`, because the fallback is a lambda and that matches the lazy call. `paymentInfo` in ExchangeInteractor uses `k(null)` with a plain value, and that maps to `orElse`. The `it!!` inside `map` stays; with `ofNullable`, `map` should only run on a present value, so the `!!` is probably redundant but harmless.

The same swap has to happen wherever these aliases appear. That covers ExchangeInteractor, PaymentHistoryInteractorImpl and SearchScreenStateInteractorImpl, with `e_2` becoming `Observable` and `a_2` becoming `BehaviorSubject`. Some chained calls elsewhere, like `q().g()` and `.M`/`.u`, I haven't mapped yet, and they still need a look. A test should pin down two cases. With `state` null, both repository methods emit an empty `Local` list. With `state` set, they emit that state's balances and gateway systems.